Picking a due date for a new to-do item saves a date one month too late. Choosing 10 March, for example, gives 10 April. The saved due date should be exactly the day the user picked. The new-item fragment should also follow the same Hilt setup as the other fragments.

In `ToDoListNewItemFragment`, the date-changed listener copies `date.year`, `date.month + 1` and `date.day` into `dueDateTime`. `Calendar.MONTH` is zero-based, and the picker's `date.month` probably already matches it. The extra `+ 1` therefore moves every due date forward a month. Because `Calendar` is lenient by default, December likely rolls into January of the next year. A day like 31 January likely becomes 3 March, not a clean month shift. The same `+ 1` sits in `AppointmentNewItemFragment` for both start and end calendars, so I fix them together. I don't add the offset in formatting or at read time, because the stored value itself is wrong.

`UserActivityFragment` goes the other way and needs `date.month - 1`. That suggests its picker reports months on a different basis. I should check what each picker's `month` really means rather than assume they match.

While in the file, I switch the base class to `Hilt_ToDoListNewItemFragment`, as the other `@AndroidEntryPoint` fragments do.

Tests should pick dates and check that `dueDateTime` has the same year, month and day. They should cover January, December and the 31st of a month.